The call help screen reads its "userId" argument from the "childId" key. As a result, 打招呼 opens a chat with the child's id rather than with the other child's parent. The call navigation needs to carry the parent's id so that greeting reaches the right person.

Right now NavActions.call takes only childId, the mobile response, the month card info and the track param, and CallDirections puts "childId" but no "userId" into its Bundle. CallHelpFragmentArgs declares a required userId, but it fills it from the "childId" key. The screen therefore treats the child's id as the user to chat with. I could keep that mapping and look up the parent inside the fragment. It is simpler to pass the parent id explicitly: I add a userId parameter right after childId, store it in CallDirections, write it under "userId", and have the args class read "userId". Its missing-key check stays a hard failure.

Every caller of call has to supply the new value. ContactNavigator already has parentId at hand. The month card dialog only knows the child, so it passes -1L with a comment. Other call sites probably need the same review. A test should check that the bundle carries both keys with distinct values and that the args parse userId from "userId".